On the product offer screen, opening Terms of Use, Privacy Policy or Compare Plans does not put that page's own title in the action bar. Coming back from one of them does not bring back "Choose Your Plan". Each page should show its own title, and Back should bring the offer's title back, so users always know where they are.

The registration test already walks through the offer flow. It cancels the upgrade and checks that every product stays on the Free tier. Then it taps the action_cancel menu item and expects the offer to finish. What it never checks is the action bar title while the user moves into the linked pages and back out. The pages behind termsOfUseLink, privacyPolicyLink and comparisonChartButton probably don't set a title of their own, and probably don't give the offer's title back when popped. Whatever fix I make in the offer screen or those pages, the title has to change on entry and be restored on return.

The test should loop over the three links in order. For each one it clicks the link and asserts the exact title: "Terms of Use", "Privacy Policy" or "Compare Plans". Then it calls onBackPressed and idles the main Looper, because the pop is posted, and asserts "Choose Your Plan" before moving to the next link. Running all three in turn also catches a title that lingers from the previous page. The loop belongs after the Canceled check and before the cancel-menu step, so the offer is still open and not finishing.